The player-type check used across the app is called "registered player", but the branches it drives are the ones meant for guests. The settings screen hides the email, disables the account section and skips loading preferences for "registered players", which reads backwards, and some comments (the dashboard one, for example) contradict each other. I want the check and every comment that mentions it to say "guest", so the code reads the way it behaves. No user-visible behaviour should change.

In the settings fragment, `walletFacade.isRegisteredPlayer()` decides four things. When it is true, `updateProfile` hides `emailView`. `updateAccountViews` disables `accountContainer` and sets the chat and facebook containers to GONE. `loadPreferences` skips `super.loadPreferences()`. Those are the restrictions a guest gets, not a registered user. Other callers, such as the banner presenter, the ad controller factories, the chest, result and search strategy factories and the dashboard presenter, use the same flag the same way. The root cause is a misleading name. The branch logic itself is fine.

I could keep the name and negate it, so that it really means "registered". That would flip behaviour at every call site, and each site would need its branches swapped, which is risky across this many files. Adding `isGuest` next to the old method would leave two names for one idea, and that is exactly the confusion I want gone. So I rename the method to `isGuest` on `WalletFacade` and on whatever the other callers hold, probably several interfaces and their implementations. Every call site keeps its branch unchanged. The Kotlin `DashboardFragment2` reads it as the property `isGuest`, which depends on the Java getter being named `isGuest()`.

The comments must move with the rename. In `SettingsFragment` the class doc and the account-views comment now say guests see fewer options. The shared-visibility note becomes "GONE for guests", and the `loadPreferences` note becomes "players who are not guests". A test should fix the unchanged behaviour. With the guest flag true, the settings screen hides the email, disables the account container, sets chat and facebook to GONE and does not load preferences. With the flag false, all of these are visible or loaded.